The flight chooser tests are flaky. When a test saves several flights and then closes or chooses one, the save of an earlier flight sometimes makes it the current flight only after the test has already acted. The test then sees the wrong current flight or an unexpected open flight. Saving in tests should finish completely before the test moves on, so the results are reliable.

Right now saveFlightsOneByOne saves each flight and waits only until mainViewModel.existsFlight(name) is true, then sleeps 5 ms. A save stores the flight first and makes it the current flight a moment later. So a test can pass the wait while that switch is still pending. The other helper, saveFlights, fires all the saves back to back and waits only until getCurrentFlightName() is non-null. That can be satisfied by the first save while later ones are still in flight. In theMainScreenOpensTheChooserAndGetsTheChosenFlight, a late switch can land after closeFlight or after the chooser returns a choice, which reopens a flight the test thinks it has closed.

I'll make the per-name wait check that getCurrentFlightName() equals that name. This is the last step of a save, so once it holds, nothing from that save is still pending. I'll drop saveFlights, move its one caller to saveFlightsOneByOne, and add a comment saying why the helper waits for the current name. The small sleep stays. It probably keeps saved times apart for ordering. Each test should pin down that, once saving finishes, the current flight is the last name saved.